The action dispatcher no longer builds against the current app types. The download screen's menu options are now a shared resource type whose key is read as `value`. Top-level destinations expose their route as `route`. The application context is `DyApplication.appContext`. The delayed slider refresh is no longer built from a two-argument constructor. The dispatcher needs to follow these changes without changing what it does. Tab navigation should still pass the route on and then launch the refresh. The download menu's "start_all" and "stop_all" entries should still close the menu and start or stop every download.

Mode 0 casts its callback and hands it `TopLevelDestination._route`. Only after that does it launch a `DelayedRefresh` on the given scope with start mode 3. It builds the refresh with `new DelayedRefresh(slider, null)` and passes it straight in as the coroutine block. Mode 6 keeps a `MenuOption`, sets the menu-expanded state to false and reads `MenuOption.key`. For "start_all" or "stop_all" it fetches `DyApplication._appContext` and launches `DownloadsTaskLambda` or `DownloadsControlLambda` on `T8.d_2.E`. None of these names line up with the current types any more. The composable that shows the menu already compares against `ResourceData.value`. The tab bar reads `TopLevelDestination.route`. `HttpRequestHelper` reads `DyApplication.appContext`.

Most of the fix is renaming: `route`, `value` and `appContext`. The mode 6 constructor also takes `ResourceData`, a plain `Object` for the source it never stores, and `runtime.MutableState2` for the three state holders. The refresh needs more thought. `DelayedRefresh` no longer acts as the launch block with a trailing continuation argument. Its entry point is `execute(continuation)`. So I pass a small two-argument block that builds `new DelayedRefresh(slider)` and calls `execute` with the continuation. The scope argument goes unused, as it did before. I could instead make `DelayedRefresh` implement the block interface again. That would move a dispatcher concern into the refresh class, so the lambda seems the narrower choice.

Ordering matters in mode 0. The route has to be handed on before the refresh launches, so the refresh starts only once navigation has been requested. I keep that order and keep start mode 3. In mode 6 the body still casts the stored menu state to `i0.Z` before calling `setValue(false)`, but the constructor now accepts `runtime.MutableState2`. Whether the objects callers pass satisfy that cast still needs a look. Any other callers of the mode 6 constructor will also need to pass the new types, which probably touches the download screen's menu code.

A test should pin down both modes. For mode 0, the callback should receive exactly the destination's `route`, and the refresh should launch only after that call. For mode 6, the menu should be collapsed in every case. "start_all" should launch the task lambda on the IO dispatcher, "stop_all" the control lambda, and any other key should launch nothing.